The reverse map in SupportManager, which maps each supporter to the user they are helping, is called `support1`. The name says nothing about what the map holds, so the pairing code is hard to follow. It should get a name that shows its direction, with no change in behaviour.

SupportManager keeps two maps that are filled together. `support` maps user to supporter, and `support1` maps supporter to user. The comments around the code have to explain which is which, because `support1` looks like a copy of `support` rather than its inverse. I am renaming it `supported`, read as "the person this supporter is helping". Adding a wrapper class or merging the two maps into a bidirectional structure would also clarify things, but it would change more than this needs. The end-conversation logic depends on a careful removal order, and I want to leave it exactly as it is.

Every reference has to move at once, or the build breaks. That covers the declaration and the put in SupportManager's matching task, the chat routing in ChatEvent, and both end branches in Support. The "same order rule" comment in Support also names the map, so it changes too. Behaviour stays identical. A simple test would pair a user with a supporter, end the session from either side, and check that both maps are empty and the supporter is back in `aviable`.